When I tap Share in the settings screen, the message that goes out is supposed to invite friends to search for our app by name, but the name it inserts is not ours. It comes from the database library's string resources instead of the app's own `app_name`. Users would be searching for the wrong thing. I want the share text to always use this app's name. The settings screen should also stop depending on the library's resources, so the build no longer has to prepare resources for that library on its behalf.

Right now the settings fragment imports `org.litepal.R`, and the class comment says so outright. Because of that import, a bare `R` in this file means the library's R. The layout id and every view id in `@BindView`, `@OnClick` and the `switch` are written as the fully qualified `jzfd.gqjiezds.kbdwry.R`, so those resolve correctly. The one bare use is `R.string.app_name` in the share case. That reads the library's `app_name`, so `shareText` gets the wrong name. The bug is simply that the file's default `R` is the wrong one.

I could fully qualify just that string reference and leave the import. That fixes the symptom but keeps a trap: anyone adding a bare `R.` later gets the library's resources, and the warning comment would have to stay. I'd rather import the app's own `jzfd.gqjiezds.kbdwry.R` and drop the `org.litepal.R` import and the comment. Then every reference can use plain `R`: `topBar`, `fragment_set`, the five click ids, the case labels and `app_name`. The ids point at the same class as before, so binding and the `switch` on `view.getId()` behave the same. The share case is the only one whose result changes.

With this file no longer naming `org.litepal.R`, the build preparation step's `SOURCE_PACKAGES` probably doesn't need `org.litepal` anymore. I'll reduce it to `mobilephone.com.keyboard` and reword its comment to match. Before removing the entry, I still need to search the other sources for any remaining `org.litepal.R` import. If one exists, the entry has to stay or that file has to be fixed as well.

A test should check that the share intent's text contains the string from the app's own `app_name` resource, not the library's. It should also confirm that each of the five buttons still goes where it should. Feedback, about and ad settings start their activities. Share sends text and starts nothing through `intent`. Privacy goes through `PrivacyActivity.start`. A plain compile of this file also confirms that every `R` reference now resolves to the app's R.